The request base classes SimpleObjectApi, ListApi2 and PostFormApi each carry a form type parameter. Every caller still has to spell it out, as in ParamForm or ParamForm.EmptyParamForm, even though these classes only ever use the form as a ParamsProvider. That makes the generic signatures noisy. These classes should take only the result type and accept any ParamsProvider as the form.

Right now SimpleObjectApi, ListApi2 and PostFormApi declare a Form type bounded by ParamsProvider and pass it straight to their superclass. Nothing in these classes needs the concrete form type. Subclasses such as EngineTestTicketRequest and PostBodyApi still repeat it, and in ApiHelper both sendRequest and requestList write ParamForm twice. I could keep the parameter and add defaults or raw types, but Java has no default type arguments, and raw types would lose the result typing. So I am dropping the type parameter and fixing the superclass argument to ParamsProvider. The constructors then accept a ParamsProvider.

That breaks declarations elsewhere. In sendRequest the local api variable can't stay ErrorAwareApi<ParamForm, T>, because a SimpleObjectApi<T> is now an ErrorAwareApi<ParamsProvider, T>. The other branch probably builds a different subclass with a different form type, so I am widening the variable to ErrorAwareApi<?, T>. The listApi variable in requestList becomes ListApi<ParamsProvider, T>. Other subclasses and callers that aren't covered here probably need the same edit, so I still need to check them. This is a compile-level refactor and behaviour should not change. A test should confirm that sendRequest and requestList still decode responses into the requested type.